The phone-validation screen reads as if it were the login screen. The methods that send and check the verification code build a "loginInfo" string and a "loginCall" request, though neither has anything to do with logging in. The validity checks return a vague "flag", and the error override names its code parameter differently from our usual style. Please give these locals and the parameter clear, accurate names so that whoever next touches this screen reads it correctly. Behaviour must not change: same requests, same parameters, same toasts and tips.

In this activity, the code that checks the original mobile number and captcha and the code that requests a new captcha both build a map holding the mobile number (and the captcha, when checking). Each serialises the map with GsonTools.createGsonString into a local called loginInfo, passes it to a retrofitInterface method, and stores the resulting Call<ResponseBody> in loginCall before handing it to HttpThreadLauncher.execute with request code 34. Nothing here is a login. The names look copied from a login flow, and they suggest the activity touches credentials when it only verifies a phone number.

I'll name the serialised map paramJson, because that is exactly what it is, and the Call simply call. Both names are local to their methods, so nothing outside changes. The anonymous HttpResponseSuccessCallback bodies don't refer to either local, so renaming them doesn't affect the callbacks. In checkCode and checkPhone the boolean is called flag. I'll call it result, since it is the method's return value. One thing to watch: the onSuccess callbacks already take a parameter named result. Those callbacks live in the methods that send and check the code, not in checkCode or checkPhone, so the two names are in separate scopes and there's no shadowing.

For onError I'll rename requestCode to resCode and pass it through to super.onError unchanged. A Java override doesn't depend on parameter names, so the override still binds. I still need to check the rest of that method body for any later use of requestCode, because a leftover reference would stop the build. I'll also grep the file for other loginInfo or loginCall uses in methods I'm not touching, so that naming stays consistent.

I'm deliberately not changing logic in this pass. The existing comments about phoneNumber coming from the Intent rather than etAccount, and about onError re-attaching the click listener, stay as they are. Mixing a rename with behaviour changes would make both harder to review. Those points need their own follow-up.

Since this is purely a rename, the test question is whether anything observable moved. A test should confirm that checkOriginalMobileAndCaptcha still receives JSON with "mobile" and "captcha", the session token, 1 and the device token, and that sendOriginalMobileCaptha receives JSON with just "mobile". It should also check that both still go through request code 34. checkCode should still return false and show "请输入验证码" for empty input, and checkPhone should still show "请输入正确的手机号码" for numbers that don't match the pattern. A clean compile plus a run through the send-code and confirm flow should be enough.